The shared image-and-text button in com.selvatix.vimo.utils.ui still uses the old "DR" prefix. Other UI widgets in the package, such as VLTextButtonWithSub, already use "VL". Because of this leftover, the name does not match the rest of the UI package, and anyone looking for the class by its expected name will not find it. The button should be renamed to VLImageTextButton2 across the app. Every binding that looks up these buttons (the shadow angle, radius and colour buttons in the text style shadow panel, reset buttons, the "now" buttons, the sound library buttons) must keep working exactly as it does today.

TextStyleShadowController_ViewBinding imports DRImageTextButton2. It casts three views to that class: btn_shadow_angle into mBtnAngle, btn_shadow_radius into mBtnRadius, and btn_shadow_color into mBtnColor. Each view is found with Utils.findRequiredView, narrowed with Utils.castView, stored in a field such as viewBtnShadowAngle, and given a DebouncingOnClickListener. Nothing about this behaviour needs to change. The only problem is that the class name still carries the old prefix, and the neighbouring widget VLTextButtonWithSub already uses the new one.

Because castView checks the view against the class object it is given, the type argument and the import must name the renamed class. Otherwise the binding does not compile, or it fails at runtime when the inflated view is of the new type. I am doing a straight rename rather than keeping DRImageTextButton2 as a deprecated subclass or alias. An alias would leave two names for one widget, and it could let a layout inflate one type while a binding casts to the other. Everything else in this file stays as it is: the lookups, the error strings, the listener wiring, and the comment about shared debouncing.

The same rename has to reach every binding that references the button. That includes FxFilterController, FxAdjustController, ClipTimeRangeSubmenuController, DecoTimeRangeSubmenuController, SoundAddController and TimeRangeController. Beyond those, the class file itself, the controllers' field declarations, and any XML layouts that name the widget by its fully qualified class probably need updating as well. A missed layout would inflate the old class, or fail to inflate at all; in the first case castView would then throw IllegalStateException. For testing, each affected panel should be inflated and bound to confirm that no cast or lookup exception occurs. The test should also check that mBtnAngle, mBtnRadius and mBtnColor are instances of VLImageTextButton2, and that clicking each one still reaches onBtnAngle, onBtnRadius and onBtnColor.